In a live whiteboard session, image tools do not carry over properly to other participants. A peer receives the tool's bounds but not whether its frame is visible, and not the picture it shows. The picture should arrive with the tool, so every participant sees the same image, framed the same way, without having the file locally.

Today ImageToolModel has no stream form of its own. In a session it sends only what the base class sends, which after this work is the attributes followed by the bounds. The frameVisible flag and the image are not sent, so a receiver has an empty or stale image tool. The MediaCache comment describes conference media streaming as deferred. It already identifies items by length and CRC and can put bytes in through putMedia. I want a per-tool path: after the bounds, write frameVisible, then a boolean saying whether there is media, then the file name (empty if null), then the bytes through new emitMedia/readMedia calls on the cache. I prefer this to emitDefinedMedia sending the whole cache, because a joiner or a single edit then carries only what that tool needs. The reader must consume the name and the bytes even when nothing changes, so the stream stays aligned.

On receipt, I replace the WBImage only when the incoming MediaID differs from the current one. Before replacing it, I delete the old WBImage. This avoids rebuilding the image on every bounds update. If no media flag arrives, the current image is left as it is. A test should round-trip a tool with and without an image and check frameVisible, the name, the bytes landing in the receiver's cache, and that an unchanged ID keeps the same WBImage.